In AN2L, the formatter that turns the UTC timestamp into the local time zone is named as though it always produces Pacific time. In fact it uses the machine's default zone. The name misleads anyone reading or changing the timestamp conversion. It should say what the formatter really does, with no change in behaviour.

For each position, the code builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd HH:mm:ss". It parses p.fh with the one set to UTC. It then formats the resulting Date with a second one, pstFormat, whose zone is TimeZone.getDefault(). So the output is in whatever zone the JVM runs under, not PST. p.fh is overwritten with that local string and later split and reordered into dd/MM/yyyy. The name pstFormat suggests a fixed Pacific zone that the code never sets, and a maintainer could "fix" it wrongly or misread the output.

I am only renaming it to localFormat, in its declaration, in the setTimeZone call and in the format call. I am not switching to an explicit "America/Los_Angeles" zone, because that would change output on every non-Pacific host. Behaviour stays identical, and the ParseException path for a malformed fh is untouched. A test could pin down that a fixed UTC input under a set default zone yields the same local string as before.